When a reminder's time expression is parsed, the extra handling that locates the time (and its AM/PM part) in the on-screen text runs for every successful parse. It should run only when the parsed time is actually ambiguous, so that clear times are left alone and ambiguity hints appear only where they help.

Right now the block gates on parseResult.ok together with a non-null time and a null error. Inside it, the code finds timePattern matches in timeExpression and looks for an AM/PM range in the screen text. That is only worth doing when the user could plausibly have meant the other half of the day. So the gate should key on whether the parse is ambiguous instead of on whether it succeeded. I keep the time-non-null and error-null checks because the probe logic still needs a concrete time. The comment about failed or time-less parses leaving timeProbes null remains true. A parse that is ok but unambiguous now also leaves it null, so I may widen the comment.

I still need to confirm that ParseResult exposes an ambiguous flag, and that TimeExpressionParser sets it for cases like a bare "5" or "5:30" and clears it for "17:00" or "5pm". It is probably part of the other changes. I also need to check whether an ambiguous result can ever have ok false, because a non-null time with no error may not imply ok. Tests should cover both sides: an ambiguous input produces timeProbes with the AM/PM range, and an explicit 24-hour or am/pm input falls back to the plain parse with timeProbes null.